The About screen activity still uses the old Android support fragment classes and imports its base activity from the misspelled "activtiy" package. It should build against AndroidX with the corrected "activity" package, in step with the project's wider migration.

Right now AboutMainActivity pulls FragmentManager and FragmentTransaction from android.support.v4.app. It also extends AbstractActivity through the com.eldevex.jumboclient.application.tabnavigation.activtiy path. Once the project moves to AndroidX and AbstractActivity is reachable under the correctly spelled activity package, this file stops compiling. The androidx.fragment.app classes keep the same names, so only the imports need to change. The fragment transaction that hosts AboutMainFragment should work exactly as before, and the class body can stay as it is.

I'm not adding compatibility aliases or a jetifier-style workaround. The sibling activities (AboutLegalPrivacy, settings, recipes, products) switch their imports the same way, and this file should match them. Some files probably still reference the old activtiy package, for example for NavigationHomeActivity, so I need to check which classes have actually moved before renaming any other imports. A build of the module is the real check. After that, a quick launch of the About screen should confirm that AboutMainFragment still attaches.